In the GestionaClient code that reads the links response, the reader and parsed JSON locals are declared, set to null, and only assigned later, and the array of links is named "msg". This makes the method harder to read. Tidy it up without changing behaviour.

Right now the method declares an InputStreamReader, sets it to null, declares an Object readerContent, and only then assigns both. The null assignment is dead, because the reader is overwritten on the very next use. This split also puts the "Json" comment a long way from the value it describes. I'm collapsing each variable into a single initialized declaration: the reader built over the response body stream with UTF-8, then the parse result. The links array is named "msg", which hides what it holds. I'm renaming it to "links" so it matches the "links" property it comes from, and updating the iterator call to use it.

This is a pure refactor. Decoding stays UTF-8 regardless of the charset the server declares. The casts to JSONObject and JSONArray are untouched. The loop still keeps the later href when a rel repeats, and still stores a null key when a link has no rel. No other code depends on these locals, so nothing else needs to change. Existing tests of the link-map contents should pass unchanged. That includes the duplicate-rel and missing-rel cases.